The explode method of ExplosiveArrow keeps the block-interaction mode in a local named `explosion$mode`. The `$` form is awkward and unlike how other locals in the arrow classes are named. It should get a plain descriptive name so the method reads clearly, with explosion behaviour left exactly as it is.

Right now `explode` sets a local `explosion$mode` to `Explosion.BlockInteraction.DESTROY` when `ForgeEventFactory.getMobGriefingEvent` allows griefing and to `NONE` otherwise. On the server side, meaning when `f_19853_.f_46443_` is false, it passes that value to `m_46511_` together with the arrow's position and `explosionRadius`, and then always calls `m_6074_`. The `$` in the name is a legal identifier but reads like a nested-class reference and hides what the value means. I'm renaming it `blockInteraction` to match its type, since that says exactly what is passed to the explosion call.

This is a pure rename of a local used in just two places, the declaration and the `m_46511_` argument, so nothing outside the method is affected. I'm doing the same kind of cleanup in SlimeArrow, where `f2` becomes `horizontalLength`. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour still holds: blocks break only when mob griefing is allowed, and the arrow is discarded in every case.